The view-binding classes for the news fragments look up their views through an unclear helper, `g_2.f`, imported from package `v`. They should use the standard Butter Knife helpers instead, so the bindings are readable and behave like ordinary Butter Knife bindings.

Right now `NewsDetailFragment_ViewBinding` binds `mFloatView` (an ImageView at `btn_float`) and `pageContainer` (a RelativeLayout at `base_layout`). It does this through `g_2.f`, with the source view, the id, a field description string and the expected class. The name says nothing about what the call does, though its arguments match Butter Knife's required-and-typed lookup. I want to call `Utils.findRequiredViewAsType` with exactly the same arguments, so each id, description string and type stays as it is. The obvious alternative is to keep the `v` helpers and rename them. That would keep a parallel copy of library code, so depending on the real `butterknife.internal.Utils` is cleaner.

The same swap goes through the other binding classes. `EntryDetailFragment_ViewBinding` also uses `g_2.e` and `g_2.c` for its find-then-cast steps, and `c_2`, whose `b` method takes clicks. Those become `findRequiredView`, `castView`, and a `DebouncingOnClickListener` overriding `doClick`. I still need to check whether anything else uses the `v` package. A test should inflate each layout, bind it, and check that every field is set to the right type, and that unbind clears the fields.